The preference dispatchers in DeviceBrowserPreferences name their DeviceBrowserState argument "param" in most methods and "param0" in applyValue. Those names say nothing about the object, so readers have to check each signature to see that every method works on the same browser state. We want that argument named for what it is, and named the same way in every read, write, apply, set and value method, with no change in behaviour. Several other classes in the project have the same kind of vague naming and are being tidied up alongside this one.

Every typed dispatcher in this class takes a DeviceBrowserState, a preference id and sometimes a value. It asserts that the state is non-null and the id is non-zero, then switches on the id. The boolean ids 10188, 10189, 10190 and 10120 map to preferVst3, preferNative, showRedundantCount and hideRedundantPlugins. Id 5168 maps to sortMode. Any other id goes to the superclass. The logic is consistent across the methods, but the state argument is called "param" almost everywhere and "param0" in applyValue. The mismatch suggests the methods take different things, and the generic name hides that this argument is the object being read or changed.

The fix is to rename the argument to "state" in writeBoolean, readBoolean, applyBoolean, setBoolean, writeValue, applyValue, writeEnum, readEnum, applyEnum, setEnum, setValue and setValueOn. That covers every use inside each method: the assertion, each field access or setter call, and the argument handed to super in the default branch. I keep "preference" and "value"/"v" as they are. They already describe their roles, and renaming "v" in writeValue would widen the change without making anything clearer. I considered a more specific name like "browserState". The type already says "DeviceBrowserState", though, and the sibling classes being tidied use short role names such as "target", "list", "value" and "i", so "state" fits better.

This is a rename only, so every branch must behave exactly as before. Each default branch must still call the same super method it calls now. That includes setBoolean, which falls back to super.writeBoolean; writeBoolean, which falls back to super.setBoolean; and the matching crossover between setEnum and writeEnum. The doc comments already describe those paths, and I am not altering them here. Whether that routing is right is a separate question. The casts to DeviceSortMode in writeEnum, applyEnum and setEnum stay, along with their ClassCastException behaviour for the wrong AtomValue. writeValue has no break on its default branch, and setValue has none either. Both keep that shape.

One thing to check is whether DeviceBrowserPreferences or NodeView declares a field named "state". The new parameter would shadow it. These method bodies touch nothing but the parameter, so behaviour would not change, but a shadowing warning or a later edit that means the field could be confusing. I also need to confirm that no tooling or reflection depends on parameter names. Java callers bind by position, so call sites need no edits. The doc comments on these methods never name the argument, so they can stay as written.

The same tidy-up is happening in other classes. GraphWidget renames "inbox" to "list", "value" or "i" depending on what it holds. KnobMappingModule's StyleTarget overloads rename "sel" to "target". KnobStyle's comments say "id" instead of "hash" for the descriptor numbers. None of these touch this class. They just mean the same conventions apply project-wide, and this file should match them.

Testing should show that nothing observable moved. For each of the four boolean ids, readBoolean should return what the matching setter or apply method stored. Id 5168 should round-trip through setEnum and readEnum. An unhandled id should still reach the superclass in each method. With assertions on, a null state or a zero id should still throw AssertionError. Any tests of these dispatchers that exist now should pass without edits, because the change only alters local names.